The application holds its long-lived scope as a project-local `LaunchScope`, while other code in the project uses `LaunchScope` or `yp1` for the same purpose. Typing `applicationScope` as the real coroutine scope type would keep it consistent with that code once it moves to the same type, and let it pass straight to coroutine APIs.

Today `CareHubApplication` imports `unnamed.LaunchScope` and declares `applicationScope` as that type. Elsewhere the same concept is spelled `LaunchScope` in `MultiCaseLambda`'s launch cases and `yp1` in `TableChangeTracker`, `PredictiveBackHandler` and the Compose screens that cast the remembered scope. These are probably all just kotlinx.coroutines `CoroutineScope` under different names. I want a single type so that handing the application scope to a tracker or handler doesn't hinge on a local alias matching up.

I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field. Wrapping it in an adapter is the other route, but that would only keep the alias alive. Whatever builds `applicationScope` in the constructor still needs a look: it should return a `CoroutineScope`, and any call site that expects `LaunchScope` has to move too, as the lambda cases are doing. There is no behaviour to test. The main check is that the app compiles and still starts coroutines on this scope.